In Screen1$frame25, the helper that combines Screen1.lambda$Fn206 with orGroup is named group1, and its method handle is group1Proc. The name says nothing about what the helper checks, so the adjustment condition reads as "state 5 or group1". A reader has to jump to the helper to learn what it tests. The helper should get a name that describes its purpose, and the comments that refer to it should use that name. The sibling frame24 has the same helper and should be named the same way, so the two frames read alike. Behaviour must not change.

Today frame25 builds a zero-argument ModuleMethod, group1Proc, with selector 45. The method group1 returns a delayed and of Screen1.lambda$Fn206 and orGroupProc, checked left to right. apply0 sends selector 45 to group1. The adjustment branch runs when processOrDelayed$V over stateIs5Proc and group1Proc is not false. Because the or is short-circuiting, group1 never runs when the state test passes. None of this is wrong. The only problem is that "group1" hides what the method checks: a draw condition together with the or-group.

I will rename it to drawAndOrGroup, with drawAndOrGroupProc as its handle. That fits the existing style, since orGroup, stateIs3Proc and andGroupState3Proc all describe their meaning. I could instead just reword the comments and keep the name. But the name appears inside the condition itself, so fixing it at the source is cleaner. Selector 45 stays as it is, and so does the Javadoc saying selectors 39 to 45 take no arguments. The ModuleMethod arguments and the processAndDelayed$V body do not change either, so dispatch and evaluation order are the same as before.

Four places have to agree: the field declaration, the condition together with its two-line comment, the method definition, and case 45 in apply0. I will make the same rename in frame24, where it uses selector 37 and lambda$Fn192. Any other reference to group1 or group1Proc outside these frames still needs a search. A test should confirm that selector 45 still dispatches to the renamed method, and that the branch is taken exactly when it was taken before, including the case where the state test short-circuits the or.